In the payments flow, opening a screen stacks it on top of the current one, and both stay in the container. Going back shows the older screen as it was left, without fresh data. Returning should show the previous payments screen reloaded and current, not a stale view.

Right now the open... methods build a transaction that, when it animates, sets the slide animations and calls addToBackStack(null), and then always commits with transaction.add into R.id.container. With add, the previous fragment stays attached and resumed underneath. So popping the back stack only removes the top fragment, and the one below never goes through onResume again, which leaves it showing stale payment data. I'll switch the transaction to replace. Then the old fragment's view is torn down, and popping the back stack brings it back through its lifecycle. That means its onResume can reload. I'll also update the class comment to describe this.

This only helps if the payments fragments actually reload in onResume. That probably needs a look, and some may need to move loading there, maybe in other files. Fragments that kept view state while stacked will now rebuild their views. A test should open a screen, press back, and check that the previous screen reloads.